The sign-on code in JDBSignon builds a signed-on user's session in two places, one for managed mode and one for standalone mode. Both use the same duplicated conditional: when the security server returns no token (the database security server case), the session keeps the password; otherwise it keeps the token. The two copies can drift apart, and anyone changing how sessions are built has to remember both. The wanted outcome is one place that decides how a session is built, with behaviour unchanged in both modes. The tests' repeated read-then-close steps should also be shared.

Right now the sign-on method creates a JDBSignonSession in two branches. The managed-mode branch does it only when the sign-on is valid. The standalone branch does it unconditionally, before checking validity. Both copies test whether response.getToken() is null. If it is, they pass the E1 user ID, the login context's password, the role, sIsStandAlone and the login context. If not, they pass the token in place of the password. The comment that explains the no-token case sits only in the managed copy, and the standalone comment repeats it in shorter form. That is a hint that the copies are already drifting.

I'll pull the conditional into a private static helper that takes env, role and the SecurityServerResponse and returns a JDBSignonSession. The comment about the database security server moves into its javadoc. sIsStandAlone is a static the method already reads, so the helper can use it directly and doesn't need it as a parameter. I'm deliberately leaving everything else where it is. The managed branch still creates the session only when valid. The standalone branch still creates it before the validity check. The casts, setSecurityEntryMap, setUserEnv and setStandAloneSignOn stay in the callers. Moving them would change what happens on invalid sign-ons.

The tests already cover both shapes of session. The proxy tests connect with a token and with user/password through connectExtendedToken. The standalone tests connect with extended token and with a plain password. Each one repeats a try/finally block that counts F0101T as empty and then closes the connection, which signs the session off. I'll move that block into a shared static helper in JDBConnectProxyTest and have the standalone test call it. This should pin down that every path still yields a working session.